The drawMerge method of TextureMergeProgram takes a texture matrix and a vertex matrix but ignores both and always draws with the identity. Callers cannot transform or flip the merged textures. The passed matrices should be honored, and a null matrix should still draw as identity.

Today drawMerge sets a local, matrix, to GlUtils2.identityMatrix and uploads that same array to both texMatrixLocation and vertexMatrixLocation. The texMatrix and vertexMatrix parameters are never read. Any caller that passes, for example, a SurfaceTexture transform or a vertex flip gets an untransformed draw. That is probably why merged output comes out upside down or cropped wherever a real matrix is expected.

I keep the identity as a per-argument fallback. Each uniform gets the caller's array when it is non-null and the identity otherwise, so callers that pass null keep drawing exactly as they do now. I choose this over rejecting null because some callers may rely on the current behavior. I also note the fallback in a comment. The upload reads from offset 0 with a count of 1, so a non-null array must hold at least 16 floats. Callers may need a look to confirm they pass well-formed matrices. A test should check that a non-identity texMatrix or vertexMatrix changes the rendered output, and that null still matches the identity result.